When the MIDlet is paused and then resumed, startApp reinitialises everything: it resets the credentials and rebuilds the session and screens, so the user loses their place. When the database step fails, the code carries on regardless. The hex dump also breaks its lines at the wrong positions. Resuming should return the user to the screen they were on, a failed database step should stop further work, and the dump should print clean rows of 16.

In MIDP, startApp runs on first launch and again after every resume from pauseApp. Today it always falls through to the defaults, setting userName and password to "nurse1" and rebuilding the app, which throws away the open session and screens. I'll use homeForm being non-null as the sign that initialisation has already happened. On resume the method then just calls display.setCurrent(currentForm) and returns. That needs currentForm to always track the visible screen, which I still have to confirm. The catch of the database exception type g only prints the error and then drops into the next try block. That block probably depends on the failed step, so I'll return from the catch.

In the hex dump, the check i%16 == 0 is true at i = 0, so the first line holds a single byte and every later line is offset by one. Testing (i + 1) % 16 == 0 breaks the line after each sixteenth byte. A test should check that 32 bytes print as exactly two full rows, and that a pause followed by a resume keeps the current form.